The push channel lacks coverage for the case where the cached XMPP server address is stale and the first sign-in fails. We want proof that the service asks for the server address again and ends up connected to the live port, so push notifications recover without user action.

The push channel tests already cover things like the network coming back and background work running again. They do not cover a stale push server address. When the stored XMPP host and port point at nothing, the first sign-in fails. The comment I plan to write says MyReconnectionThread then asks apns/apn_server for a fresh address and reconnects. I still need to confirm that this path works and that nothing pins it.

I'll add a test to PushChannelTest that sets XmppUtil's host to XmppServer.HOST and its port to XmppServer.port() + 1, which is probably unused. The test then starts NotificationService through Robolectric and waits until XmppUtil.isXmppCon holds. Waiting for the connection alone is not enough, because a connection could in principle come from somewhere else. So the test also asserts that the stored port is now XmppServer.port(), which pins that the address was actually refreshed. No production code changes.